The setup comment in MyAgendaTest is awkwardly worded and overruns the line length. It describes which schedules of the server's event are on the agenda. It should say the same thing more clearly, so the fixture's intent reads at a glance, with no change to test behaviour.

In the setUp of MyAgendaTest, a two-line comment sits above the Realm transaction that calls App.get().setEventId(EVENT). It says the app shows the server's event. It also says which of that event's schedules are on the agenda: the keynote (1 May, talk) and the first Android workshop (2 May), but not the other talk of 1 May. The first line runs long, and "Schedules of that event on the agenda" is clumsy. It does not fit with the plain one-sentence doc style of the new ChatTest alongside it.

I only reword and rewrap the comment. The facts stay the same: the keynote on 1 May (a talk), the first Android workshop on 2 May, and the other 1 May talk left off the agenda. I won't add detail, because any new claim could drift from what the fixture inserts. No code changes, so there is nothing new to test. The existing tests should simply still pass.